The visa screen sets its tab mode with a bare integer, and so does the Bible types screen. A reader cannot tell which mode is meant without looking up the value. Both places should state the intended mode by name, with the same behaviour as today, so the code is clear and consistent.

In the visa fragment's view setup, the CustomTabLayout is wired to the vpVisa ViewPager and then given setTabMode(0). Nothing there says what 0 means. The comment in BibleTypesActivity says mode 0 lets more than three tabs scroll and mode 1 keeps them fixed. So 0 here is meant as scrollable, which fits a pager that gets one tab per visa and may have many tabs. I will use the support design library's TabLayout.MODE_SCROLLABLE and import android.support.design.widget.TabLayout.

I am not redefining the values on CustomTabLayout. The constants already exist on TabLayout, and CustomTabLayout probably extends it, though that still needs a check. BibleTypesActivity gets the same cleanup, with MODE_SCROLLABLE above three titles and MODE_FIXED otherwise. This is meant as a no-op. A test or quick manual check should confirm that the visa tabs still scroll and that the Bible screen still switches modes at more than three titles.